The private fields of AbsentSdkInitTask do not follow the project's Android-style convention of prefixing member fields with "m". This makes it inconsistent with the rest of the codebase and likely flagged by style checks. Behaviour must stay the same.

AbsentSdkInitTask holds two private finals, name and initResult. The constructor fills them from its parameters of the same names. getName appends a fixed escaped suffix to the name. doTask reads the "ad_sdk_init_data" SdkAppIdBean, logs that the SDK is missing, reports false through the callback, puts the bean back and signals success. The only problem is naming: the fields lack the "m" prefix that member fields are expected to carry. Because they share names with the constructor parameters, the code also has to lean on "this." to tell them apart.

I will rename the fields to mName and mInitResult and update every use in the constructor, getName and doTask. I will keep the "this." qualifiers even though they are no longer needed. The fields are private, so no subclass or caller refers to them directly. Other files probably get the same treatment separately. There is no behaviour to test beyond confirming it still compiles. The log text, the name suffix, the callback argument false and the task param key all stay identical.